The shared translation helpers still carry a release-tag suffix in their names ("22A") that has nothing to do with what they do. Every engine that builds localized labels, levels and explanations calls them under these tagged names, so each new release means either renaming everything or living with names that look stale. I want the helpers and their language types under plain, stable names across the codebase, with no change at all to the text users see or to how risk levels, bonuses and counts come out.

Right now this engine builds most of its user-facing text through ztFr22A: the permission labels in buildPermissionChain except "SMS", the High/Medium/Low level strings, part of the summary and the explanations. The same helper is also called inside the scoring function, which uses chain.contains(ztFr22A(...)) to decide which combination bonuses apply, and inside the sorting, counting, explanation and recommend code, which compares the level text by equality. The other engines follow the same pattern: PrivacyGuardian's permission map, AppReviewScanner21A's levels and installer check, and StalkerwareDetectorEngine's level getters. AppReviewScanner21A also switches on ZeroTraceI18n22A.currentLanguage with ZeroTraceLang22A cases.

The need is only about naming. The suffix ties the helper to one release, and I want ztFr, ZeroTraceI18n and ZeroTraceLang as the lasting names. This has to be a purely mechanical rename. The file's own comments warn that the labels are matched by exact string, and that a level mismatch quietly falls through to the Low wording or the else branch of the sort. So every call site in this file has to move together, and the arguments have to stay byte-for-byte the same, accents and typographic apostrophes included.

I could keep ztFr22A as a deprecated alias that forwards to ztFr and migrate callers bit by bit. Mixed calls would still return equal strings, so nothing would break at runtime, but two names for one helper invite drift and leave the old tag in place indefinitely. Removing the old name entirely is the better choice, because any call site I miss then fails to compile instead of lingering. The code also suggests storing the labels as constants, as StalkerwareDetectorEngine partly does with its levelHigh getters. That would change when the strings are evaluated, and those getters deliberately re-read the language on every access, so I'm not doing that refactor here. The string contents, including the Spanish and English literals mixed into some branches and the plain "SMS" literal, stay as they are. Any cleanup of those wording issues belongs in separate work.

Beyond this file, the declaration of the helper itself and of the language object and enum has to be renamed, and each caller across the other engines and files needs updating. I need to grep for any remaining "22A" references to these helpers, for example in UI code or tests. Class names such as AppReviewScanner21A and the "21A-1B" status text are a different kind of tag and are out of scope for this change.

On edge cases, the scoring thresholds stay the same: no finding below 24, Medium from 42, High from 68. The notification label is still only added when SDK_INT >= 33, and the two size bonuses still add up. Because the rename does not touch any arguments, a run under French should produce identical labels before and after, and so should a run under English.

A test should build a chain in both French and English, check that buildPermissionChain's labels trigger the expected bonuses in scoring, and confirm the worked examples in the comments: SMS+Contacts+Phone scoring 55 as Medium, and adding Camera and Mic reaching 71 as High. It should also check that the counts of High and Medium findings and the ordering match the levels that were assigned, and that explainChain picks the High and Medium wording instead of falling through to Low.